When the table grid is scrolled down and a waiter leaves a table they just ordered on, the grid does not refresh the tiles on screen correctly. A table that another waiter has taken in the meantime still looks free and can be opened. The refreshed grid should keep its scroll position. Each visible tile should show the right busy colour, and a table held by someone else should not open.

When the grid refreshes after a table is left, Activity_TischCommon loops over the tables by position j and calls gridView.getChildAt(j). The grid's children are only the tiles on screen, so child 0 is the first visible position, not table 0. After scrolling, the loop looks up the wrong child, or gets null and skips the table. The tile for a table another waiter now holds then keeps its old free colour and stays clickable. I'll offset the index by getFirstVisiblePosition(). A null result then means the table really is off screen, and nothing for it is updated, neither in mTische nor in the adapter. I'll also fix the comment. The Adapter_TischGrid constructor never stores artikalGroup, so I'll assign it too.

The test sets TischMenge to 40 and scrolls to position 30, then asserts the first visible position is above 0. It inserts a TBL_TISCHE row for table 34 owned by another waiter (PersonalID 3). Next it opens and orders on the tile at 29 - first and leaves. After that the first visible position must be unchanged, and the tile at 33 - first must have btnselectorsbusy. Clicking that tile must start no activity.